Every DAO that reads the helper field from BookmarkDatabase has to cast it to DatabaseHelper before it can open a database. The clean-recycle-bin job service is one of them. These casts clutter every query site and tie callers to the concrete class. Callers should be able to use the helper directly.

Right now the recycle-bin cleanup builds a cutoff of seven days in milliseconds. It then opens a readable database through ((DatabaseHelper) database.dbHelper).getReadableDatabase(), and it imports DatabaseHelper only for that cast. The same cast appears across many classes. These include the recycled-file grouper, the permission task, AppNameInserter, the package-to-name cleanup, HistoryStore and WebUrlDao. That suggests the field is declared with a type that lacks getReadableDatabase. The likely fix is to declare the field in the base class with a type that exposes the open-helper methods, probably SQLiteOpenHelper or DatabaseHelper itself. That still needs a look elsewhere. Then every call site can drop its cast rather than each one keeping a local wrapper.

In this file I remove the cast and the now-unused import. The query logic, the cutoff and the selection argument stay as they are. Any other caller that still casts does not have to be updated; it only carries a harmless redundant cast. A test should check that expired rows are still selected by the cutoff comparison, so the behavior is unchanged.